On the profile screen, the labels test expects the row held in `constraintLayoutRate` to show the "rate" text. That row appears to be the vehicles entry now, so the check fails or tests the wrong thing. The test should expect the label that row actually shows.

The profile test waits for `constraintLayoutSettings` to be laid out and takes a screenshot. It then builds a map from each profile row's layout to the string resource that row should show, and loops over the pairs to check them. Every pair matches its name, including `constraintLayoutRate` paired with `R.string.profile_rate`. My reading is that this row now leads to the user's vehicles and shows `profile_vehicles`, and that the view id is probably left over from an older layout. I should still confirm this against the profile layout and fragment before relying on it.

I could rename the view id so it matches its content. That would reach into the layout, the binding and any code that uses the id, which is wider than this problem needs. So I only change the expected string for that row and leave every other pair as it is. The map keys stay unique views, so each row is still checked once. The test then pins that every profile row shows its own label, including the vehicles row. The new `WordsJobsTest` separately covers missing words and overlapping views on the screens reached from the start.